The profile enrolment screen can get stuck when its data request fails or comes back empty. If the server returns no social posts, neither the grid nor the "no data" panel is updated. If the request fails, the error is only logged: the loading state never clears and the user sees nothing. The dialog the fragment keeps can also outlive the fragment's view. The screen should show the no-data state on an empty list or an error, tell the user briefly when loading fails, and not leave the dialog open after the view is destroyed.

Right now the success listener sets `socialpost` from the response. It touches `no_data_found` and `myPastData` only inside the branch where the list is non-null and non-empty. A null or empty list therefore leaves both panels as they were. The error listener logs `profile_error` and does nothing else. Since `loading = false` is set only in the success path, a failed request leaves the flag stuck and may block later loads that check it. That is the cause of the stuck screen.

I'll add an else branch on the outer non-empty check that shows `no_data_found` and hides `myPastData`, matching what the inner else already does. I could restructure into one visibility decision, but mirroring the existing pattern keeps the change small. In the error listener I'll clear `loading`, show the same no-data panel, and raise a short Toast. The Toast is guarded by `getContext() != null` because the response may arrive after the fragment is detached. The stale comments that describe the old behaviour need updating too.

For the dialog, I'll override `onDestroyView` to dismiss `myDialog`. That assumes `myDialog` is always set before the view is destroyed, which I still need to confirm against where it is created; otherwise a null check is needed. The view references in the error listener have the same late-callback concern, and that is probably worth a look.

Tests should pin down that an empty or null `socialpost` shows the no-data panel, that an error clears `loading` and shows the panel, and that destroying the view does not leave the dialog showing.